Message bodies with "inline:" image URLs are fetched over https with the user's OAuth token attached, whatever host the URL names. The token should go only to the mail server. Inline URLs pointing at any other host should load without it.

Today `shouldInterceptRequest` checks only that the URL starts with "inline:" and rewrites it to "https:" with `replaceOptionalIgnoreCase`. It then gets a token from `OAuthTokenFetcher.acquireAccessToken` and uses it in the request, probably through OkHttp. Nothing looks at the host, so any message can name any server and the token goes with the image request. I want the interception to go ahead only when the rewritten URL's host equals the host of `MailUrlsKt.getBaseUrl()`. Otherwise I hand the request back to `super.shouldInterceptRequest`, and the WebView loads it without the token.

I compare parsed hosts from `HttpUrl.get` rather than using a string prefix check against the base URL. A prefix check can match a different host that merely shares the leading text, while parsing normalizes case. I trim the URL first with `StringUtils.j0`, whose exact behaviour is unclear from its name. `HttpUrl.get` throws on a malformed URL, so I need to confirm the surrounding code catches that. Subdomains of the mail host are not covered, while different ports of the mail host still match, since only hosts are compared. Tests should pin down three things: a mail-host inline URL still gets the token, a foreign-host one is not intercepted, and a host differing only in case still matches.